The seek-map method called getPosition actually takes a byte position and returns a time in microseconds, so its name says the opposite of what it does. It should be called getTimeUs, with the same results, so that callers and tests read correctly and no one passes a time where a byte offset belongs.

Today XingSeekMap.getPosition(long j) subtracts dataStart from the argument. If the offset exceeds headerSize, it scales the offset to the 0–256 range against dataSize, finds the table entry with binarySearchFloor and interpolates between the times of that index and the next, with 256 as the upper bound at index 99. Otherwise, or when the map is not seekable, it returns 0. The input is bytes and the output is microseconds, so I am renaming the method to getTimeUs rather than keeping the name and explaining it in a doc comment. Because it is an override, the SeekableMap declaration and any other implementations and callers probably need the same rename.

I am also giving the opaque locals and constructor arguments descriptive names. In SeekMap, the fields are mislabeled: getSeekPoints searches the array called offsetsBytes with a time. That array becomes timesUs and the old timesUs becomes positions. The test should pin that behaviour is unchanged: 251_000 maps to 25_000_000, 1050 (within the header) maps to 0, and a map without a table returns 0.